The global holder for process-wide settings (push enablement, debug mode, the push API, the application, the forced-logout flag and the certificate/verify config) is being retired in favour of a single certificate-config holder. Login-info storage still reads the push flag from the old holder and must follow, or it is left behind.

In this class, queryAllInternal and saveAllInternal both gate on GlobalState.isPushEnabled(). When push is off, the query emits an empty LoginInfoModel without querying, and the save emits Boolean.TRUE after logging "not save login info.". Elsewhere, the same holder's calls move to CertConfig: setPushApi/getPushApi, isDebugMode, setApplication, setConfig, setForceFlag and getOrCreateConfig. So the push flag should be read from CertConfig.isPushEnabled(). Keeping a GlobalState shim just for this would leave two sources of truth for one flag.

The change here is a plain swap of the receiver, and the early-return and empty-result paths stay the same. Other callers change more: the several verify and cert-path getters become isEnabled() and getLabel(). Those probably need a look to confirm they match, but this file only uses the push flag. A test should pin both branches. With push disabled, queryAll emits an empty model and saveAll emits TRUE without storing. With push enabled, both go on to the real query and save.